The tag-with-text address item layout's binding is still typed to the old AddressTagWithTextViewModel in the viewmodel package, but the item's view model now lives in the address mapping package. It needs to accept the mapping-side item view model so the layout can be bound from the address field mapping code without casts or mismatched types.

Right now LayoutLocationTagItemWithTextBinding declares its bindable mViewmodel, the abstract setViewmodel and getViewmodel all against com.library.zomato.ordering.order.address.v2.viewmodel.AddressTagWithTextViewModel. The implementation already uses the mapping package for the nested text model (AddressTextViewModel in onChangeViewmodelTextModel), so the item-level type is the odd one out. I retarget the field, setter and getter to AddressTextItemViewModel from the mapping package and swap the import. Changing only this base class is not enough. LayoutLocationTagItemWithTextBindingImpl must move in step: the cast in setVariable for BR.viewmodel, the setViewmodel override, the case 4 cast in the change-listener switch, onChangeViewmodel, and the local viewmodel variable in executeBindings.

executeBindings reads viewmodel.tagModel (selectedTag, addressTag) and the textModel. So the new type probably has to expose the same tagModel and textModel properties. I should confirm this, along with the observable contract, since updateRegistration(4, …) registers it. The layout XML's variable type and any callers that call setViewmodel with the old class also need a look. A test should bind an AddressTextItemViewModel and check that tag selection and text updates still reach the included layouts.